The calendar note list should use the same note-row holder as the rest of the note-list code. At the moment it still compiles against an older holder, in a different package, where the content and date text views have different names. That mismatch keeps the package cleanup from finishing and leaves two names for the same views. After the switch, calendar rows must look and behave exactly as they do now: the same line limits for expanded and compact notes, and the same rule for when the date row is visible.

CalendarNoteAdapter extends NoteListAdapter and casts its holder to NoteViewHolder. It imports that holder from viewholder and uses the fields contentText and timeText. The row holder now lives in the holder package, where the same views are named contentView and dateView, next to titleView, colorDot and the rest. The adapter has to follow those names. Other packages are being flattened the same way (prefs, analytics, tasks, crash, and the switch from R.id_2 to R.id), so this adapter is one more caller to move over.

I want a rename and nothing more. The line-count logic stays as it is. An expanded note gets setMaxLines(12), with a minimum of 2 lines when the title is empty and 1 otherwise. A compact note gets 4 lines with no title. It gets 3 when there are no items, serverIdText is empty, and the note is neither synced nor trashed. Otherwise it gets 2. The date row is made visible (0) when getServerId() is non-null and gone (8) otherwise, and its text is still built from serverIdText. I could tidy the repeated casts to NoteViewHolder while I am here. I am leaving them so the change stays a pure package and field move that is easy to review.

Anything else that still imports viewholder.NoteViewHolder, or reads contentText or timeText, needs a look. That most likely means the base NoteListAdapter and wherever the holder's fields are filled in when it is created. If the code that creates the holder keeps the old type, the cast here fails at runtime. A test should bind an expanded note and compact notes, with and without a title, and check the max and min lines. It should also check that the date view's visibility follows whether getServerId() is null.